A few spots in the service class still use throwaway variable and parameter names: `content1` where a group packet's "content" attribute is read, `keyas` in the shutdown loop that unregisters event runners, `arg0` on `onBind`, and `paramPacket` on several anonymous packet listener and filter callbacks. These names say nothing about what the values are, so this large class is harder to read and review. Give them names that describe their contents, and keep behaviour exactly as it is. This is a readability cleanup only.

This is a pure rename inside one class. In the group-packet branch, the local `content1` holds the "content" attribute. It is stored through `setExtString2`, and if it is non-empty and longer than 6 characters it is cut to the first 6 with "..." appended. In the shutdown path, `keyas` is the integer key taken from `mMapCodeToRunners.keyAt(i)` and passed to `mEventManager.removeEventRunner`. The key is an event code, so `eventCode` fits. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The anonymous `PacketListener.processPacket` and `PacketFilter.accept` overrides get `packet` in place of `paramPacket`.

Renaming `content1` to `content` is only valid if no other `content` is already in scope in that block or in an enclosing scope. The numeric suffix suggests the name may once have been avoiding a clash, so I need to check the surrounding method before relying on the compiler to catch it. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour. The same check applies to `intent` and `packet`. The anonymous classes nest inside a method that may already have a local called `packet`. A lambda would be rejected for reusing that name, but an anonymous class method parameter is allowed to shadow it. So the compiler will not stop me there, and I have to check that no enclosing `packet` exists, or that the callbacks never mean to refer to it. Both filter bodies just return true and the listener body is empty, so the name is not read inside either.

I am leaving the odd repeated `setExtString2Next` calls as they are. So the second call, with the datetime, still overwrites the first one, with the msgid. Changing that would be a behaviour change, and it belongs to a separate, deliberate fix. The same goes for the `(IBinder) service_1` cast and the loop's logic: this task is naming only.

No other files depend on parameter or local names, so nothing else needs to change. There is no new behaviour to test. A successful compile plus the existing tests is the right bar. Any test around the confirmation message should still see the stored content untruncated and the displayed snippet cut after 6 characters. A shutdown test should still see every registered runner removed from the event manager.